The payment details list has no dedicated refresh or load-more handling in its view model. Its screen actions still send generic clear/submit events. A refresh should restart the list from the first step. A load-more should fetch the next page only when another request is allowed.

Today `DetailsViewModel` only starts observing details when it is created. It has no entry point for the list's own screen events. The action lambda still builds generic `ClearEvent` and `SubmitEvent` instances. It also reads `detailsState.detailsS` as a field, where it should go through the getters. I want a single `handle(event)` on the view model that takes the details-specific `DetailsRefresh` and `DetailsLoadMore` events. It should behave the way the event collector's details case does, so the screen doesn't depend on generic events. The lambda then switches its imports and instances to the new events and reads state through `getDetailsState().getDetailsS()`.

On refresh I clear `loading`, reset `step` to 1 and call `requestPayment` with that step. Refresh does not check `canRequest`. Load-more does nothing unless `canRequest` is true. When it is, it sets `loading` and requests the current step. Load-more doesn't advance the step itself, so the increment probably happens where responses are observed; I still need to check that.

Tests should pin down:
- A refresh after several pages requests step 1 with `loading` false.
- A load-more with `canRequest` false issues no request.
- A load-more with `canRequest` true sets `loading` and requests the unchanged current step.